The fragments still cast every `findViewById` result explicitly, as in `(RecyclerView) view.findViewById(...)` and `(Button) view.findViewById(...)`. The lookup now returns a generic type that the compiler infers from the assignment target, so these casts are redundant. They add noise and raise lint warnings. The wanted result is cast-free view lookups across the project's fragments, with behaviour left exactly as it is.

In `CountryListFragment`, `bindItems` and `initialToolbar` look up the RecyclerView, the search EditText, the back button and the search icon button, and each result is cast to the type of its variable or field. `findViewById` is now generic, so the target type on the left side is enough for inference. The casts only repeat that type. I am dropping them rather than suppressing the warning or wrapping the lookups in a helper. The code stays the same shape, and later lookups follow the same convention.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the cast. The null check on `search` keeps working, because a missing view still yields null. One place still needs a cast: a result that is used inline with no typed target, such as chaining `setTypeface` straight off the lookup, has nothing to infer from. So those spots keep theirs. The same cleanup applies to the other fragments: LoadingFragment, FlightFragment, PassengerNumberFragment, FlightActivityFragment and DetailFlightFragment. A test only needs to confirm that the project compiles and that these screens still inflate and bind their views.